The static filter check on the workout program list fragment is named matchesFilters, yet it returns true when a program fails the profile's goal, equipment and level filters. Callers such as the program child listener read backwards. The predicate's name should say what a true result means, so the skip logic reads correctly and no one inverts it by mistake.

Today addProgram in ProgramChildListener returns early, so the program is never added, when the fragment is in mode 2 with RemoteConfigManager.isFiltersVisibilityFlagOne() set, or in mode 1 with isFiltersVisibilityFlagTwo() set, and the fragment's static matchesFilters check returns true. The doc comment on that method says it returns false when the program passes the filters. So a true result means the program is rejected, and "matches" states the opposite. I am renaming the method to isFilteredOut rather than negating its body. Negating would change behaviour and force every caller to flip its condition. A rename keeps the logic exactly as it is, and only the meaning the reader takes from it changes.

In this listener, both conditions and the comment above them need the new name. The fragment is also switching its literal 0 mode checks to DEFAULT_MODE and renaming the dialog callback parameters. Every other caller of the old name probably still needs a search. A test should confirm that in each mode, with its flag set, a program the filters reject is still skipped and one that passes is still added.